The battery-triggered cleanup notification fires too often. It appears whenever background processes are counted, even when the last one was shown only minutes ago. It should appear only when at least four hours have passed since the last one and there is something to clean, so users are not spammed.

In BatteryReceiver, after the process count is stored via CleanStatusHelper.setProcessCount, I read a last-shown timestamp from SPUtils. If it is nonzero, the notification goes out when the elapsed time exceeds TimeUnit.HOURS.toMillis(4L) or count is positive. Because of the OR, any positive count bypasses the four-hour throttle entirely. The timestamp also gets rewritten each time. It also means that after four hours the notification fires even with a count of zero, telling the user to clean nothing. Both conditions should have to hold, so I am switching the operator to AND. That is simpler and clearer than adding a separate early return.

The lastTime == 0 branch is outside this condition, so first-run behaviour stays as it is. A test should fix four cases. First, count > 0 with under four hours elapsed: no notification and no timestamp update. Second, count == 0 after four hours: none. Third, both satisfied: notification plus an updated timestamp. Fourth, exactly four hours: none, because the comparison is strict.